Several Robolectric tests each repeat the same few lines to measure and lay out a RecyclerView off screen so its rows exist, sometimes with different heights. A new bookmark and history test needs this too. I want one shared way to lay out a list, so the tests stay consistent and short.

Right now the library test's list helper finds the fragment's recyclerview, measures it with exact specs of 480 by 2000, lays it out at 0,0,480,2000 and returns it. The browser download and download tests copy the same steps at 480 by 800. A bookmark and history test I'm about to write needs rows too, and copying the steps a fourth time is the wrong move. I'll put a static helper in TestSupport that measures and lays out at 480 by 2000 and returns the list, so call sites can chain findViewHolderForAdapterPosition.

I'm going with the taller 2000 size and not 800. A taller viewport only creates more rows, so the tests that used 800 and ask for early positions should still find them. Inside the library test, the helper becomes a single return with a cast from findViewById. In the other files the android.view.View imports go unused and come out. The existing tests passing unchanged is the check.